Cancelling pre-downloads in RequestResourceHelper can crash. cancelPreDownload walks preLoadTaskList and targetList while other threads may still be adding preload tasks or image targets, which can throw a ConcurrentModificationException or corrupt the lists. Cancelling should work reliably even while preloading is still running: every pending task and target gets cancelled and the lists end up empty.

Today preLoadTaskList and targetList are plain ArrayLists. cancelPreDownload iterates each one to call cancel(true), then clears both at the end. The preload path probably adds AsyncTasks and Glide FutureTargets from background threads while cancel runs on another thread. Two things can go wrong. Iteration can throw ConcurrentModificationException. An item added after the loop but before clear() gets dropped from the list without ever being cancelled. ArrayList also offers no memory-visibility guarantees across threads.

I'll wrap both lists with Collections.synchronizedList so each add or remove is atomic. Iteration is not covered by that wrapper, so in cancelPreDownload I'll hold the list's own monitor around both the loop and the clear(). That way nothing can slip in between them. Each list is locked separately, and never both at once, so there is no lock-ordering risk. I prefer this over CopyOnWriteArrayList, which would still leave a gap between iterating and clearing. I'd still look at the places that add to these lists, and any other iteration, to be sure they go through the wrapper. A test should add items from one thread while calling cancelPreDownload from another, then assert there is no exception and that every item that was removed got cancelled.